In the login adapter, the callbacks handed to mLayoutDialog's post and postDelayed are created as anonymous Thread objects, even though they only run on the UI thread. Each one allocates a Thread for no purpose and misleads readers. They should be plain callbacks with unchanged behaviour.

Two places hand a subclass of Thread to mLayoutDialog's postDelayed and post. One is the delayed reset of mIsAniming. The other is in onAnimationEnd, where it hides the from view and reads the focus target from the tag of to. The view's message queue only needs a Runnable and calls run() on the UI thread, so the Thread is never started. It is a heavier object than needed, and it wrongly suggests background work. The fix is to build anonymous Runnable instances with the same run() bodies.

I am not adding lambdas or shared fields, because the project's language level is unclear and I want the smallest change. The null guards on viewBase and mLayoutDialog stay as they are. No other call sites need to change. A test should confirm that mIsAniming still clears after the delay and that the from view becomes GONE when the animation ends.